After a paywall interrupts the file-ready screen, closing it brings back a result screen missing most of its data. The file list, file path, password and PDF-viewer origin are lost. For a split, the output file's name isn't shown and sharing fails. The restarted screen should match the original.

When FileReadyActivity is opened with SHOW_PAYWALL, it builds a target intent for the paywall to relaunch once it is dismissed. Today that intent copies only PATH, TOOL_TYPE and FILE_TYPE, and the comment says so. LIST, FILE_PATH, PASSWORD and FROM_PDF_VIEW are dropped. Tools like split pass their outputs through LIST, so the relaunched screen probably has no filename to show and nothing to share. Adding the four missing keys one by one would break again whenever a new extra appears. Instead I'll copy every extra from the incoming intent with putExtras(intent). Then I remove SHOW_PAYWALL, because the relaunch would otherwise show the paywall again, and possibly keep doing so. The "convert_to_pdf" source string and the broadcast chaining stay as they are.

A test should run a split, follow the result screen into the paywall and press back. It should then check that the new FileReadyActivity shows the split output's file name in tvFilename. Tapping tvShare should start a chooser that wraps an ACTION_SEND intent.